The order details screen has a lot of single-use local variables. A view is pulled out of `binding` into a local only to be passed straight to `setVisible` or `loadImage`. Callback objects are assigned to a variable only to be wrapped in a `FunctionObserver`. `this` gets an alias before a lambda, and the diagnostics utility is held in a local for one call. This noise makes the observer setup harder to read and leaves an import that only exists for one of those locals. I'd like the screen tidied so these values are used inline, with no change in behaviour. Similar screens in the diagnostics area should get the same cleanup.

Right now the activity's observer setup keeps assigning a value to a local and then using it exactly once on the next line. When there is no fasting info, it copies `binding.cardFastingInfo` into a `CardView` local and hides it. It copies `binding.cardTrackConsult` into a local before recomputing visibility from `response.getReportOption()`. It stores `binding.imgTrackConsultIcon` in an `ImageView` local before calling `ImageBindingUtils.loadImage`. Each of the three inner callback classes, `BookingCallback`, `LabDetailsCallback` and `CancelStatusCallback`, is instantiated into a named variable just to be handed to `new FunctionObserver(...)` for `observe(this, ...)`. The cancel-order popup aliases `this` as `activity` for the lambda. The error branch stores `getDiagnosticsCommonUtil()` in `utility` just to call `showSnackbar`. None of these names adds meaning, and they stretch the method without helping a reader.

The fix is to use each value where it is needed. Binding fields can be passed directly to `ViewExtensionsKt.setVisible` and `loadImage`. The callback instances can be created inside the `FunctionObserver` constructor call. The cancel lambda can pass `this`, which inside a Java lambda still refers to the enclosing activity, so `onCancelOrderConfirmed` receives the same object. The snackbar call can be chained off the getter. Once the `ImageView` local is gone, nothing else in the file appears to use that type, so the `android.widget.ImageView` import can go. The `CardView` locals go away too, but I should check whether `CardView` is still referenced elsewhere before touching its import. `TextView` stays imported because `tvSubtitle` is still a local.

I'm keeping a few locals on purpose, because they are used more than once. `tvSubtitle` is one. `tvFastingInfo` is another, and I'm also keeping the `LiveData` handles `bookingDetails`, `labDetails` and `cancelStatus`, though each is used only once. Inlining those would either repeat binding lookups or make the observer wiring less clear. The goal is to remove one-shot aliases, not every local.

For behaviour, the evaluation order stays the same in every case. Each inlined expression was evaluated immediately before its single use anyway. `getDiagnosticsCommonUtil()` is still called once per snackbar. The `setVisible` argument for the track-consult card stays as it was, so a later response without a report option still hides a card shown earlier. `Color.parseColor` on `reportOption.getBackgroundColor()` is untouched, so it still throws on a string it can't parse. This is a readability change only and is not meant to harden that call. I also need to make sure that taking out the `activity` alias doesn't change which object the lambda captures. It doesn't, because lambdas don't rebind `this`.

The same pattern shows up in nearby screens, so I'll apply it there too. `BookingHistory` builds `HistoryListObserver` and `MemberLoadedObserver` instances into locals before observing. `CartStateObserver` pulls `LabTestProductPageActivity.getBinding(this$0)` into `currentBinding` just to toggle `btnAdded`. Other diagnostics files probably need the same treatment, and I'll check each one for imports that become unused.

No new tests are needed, but the existing behaviour is worth pinning down. The fasting card should be hidden when there is no fasting info. The track-consult card should be visible only when `getReportOption()` is non-null and should become hidden again after a later emission without one. Confirming cancellation should call `onCancelOrderConfirmed` with this activity, and the "No" button should dismiss the dialog. A non-pin-code error should still show a snackbar on `binding.rootLayout` with the given message. Any existing UI or ViewModel tests should pass unchanged.